The player callbacks that the media detail screen hands to FontCacheHelper before opening the player have names like HistoryCallback, CartCallback and CartActionCallback, which say nothing true about what they do. No cart is involved. I want them kept in a package that belongs to the detail-launch flow and named for their real roles, so that readers can follow the playback wiring. Playback behaviour must not change.

Today, when the detail activity opens the player, it calls ReaderSession's setOpening(true). It then sets FontCacheHelper.playbackReporter to a HistoryCallback built from ctx, bookListType, 1 and channelId, and playbackHandler to CartCallback(manager, 1). It prepares and maybe shows the PreviewHelper prompt, then sets playbackListener and playbackEndListener to CartActionCallback(manager, 2) and CartActionCallback(manager, 3). Last, it calls openPlayer. These classes come from a generic callbacks package, and their names point to history and cart logic that this path is not about. I plan to move them under app.detail.launch as MediaDetailLauncher, PublisherAuthorBinder and ActivityLockToggle. The listener/end-listener pair is probably toggling some activity state, judging by the 2/3 mode codes. The constructor arguments and the integer codes stay exactly the same, so each slot gets the same behaviour.

The same cleanup is happening in AppHolder and MyContentItemsAdapter, where the handlers.* classes move to account.ui. I am not merging those with the detail-screen classes. Their constructors take different things (AppHolder plus activity, or an activity and a mode, against manager and a mode), so each flow keeps its own. One hazard is that PublisherAuthorBinder now exists in both account.ui and app.detail.launch, so every import has to be explicit and correct. The old callbacks classes still need a look for any other callers before I delete them. A test should check that after the player is opened from the detail screen, each FontCacheHelper slot holds the expected type with the same arguments, including the 1, 2 and 3 codes.